When the support screen is recreated, for example after a rotation or another configuration change, the fragment the system restored gets thrown away and a fresh one is built from the intent extras. Any state the user had in it is lost. The restored fragment should stay.

Today `onCreate` calls `setupFragment()` on every run. That method builds a new fragment from the intent extras, including `activityId`, and commits a `replace` into `support_fragment_container`. After recreation the fragment manager has already put the previous fragment back with its saved state. The unconditional `replace` then swaps it for a fresh instance, so that state is discarded. The existing comment even admits this. The fix is the usual Android one: only set up the fragment when `savedInstanceState` is null, meaning first creation. I could instead look up the existing fragment by container id and skip the replace if it is there. But checking the bundle is simpler and matches how the fragment manager restores things.

The stale comment in `setupFragment` needs updating to say it runs on first creation only. `setupEdge` and the `currentScreen` assignment still run every time. One edge case: the extras do not change across recreation, so skipping the rebuild loses nothing. A test should rotate or recreate the activity and check that the same fragment instance, with its state, is still in the container and that no second transaction replaced it.